Snapshots and recordings taken from the player have nowhere agreed to go. Nothing creates a downloads folder with separate places for images and videos, and recording covers have no cache spot. Callers cannot find out whether those folders exist before they write into them. I want a download folder in the app's external files, falling back to internal files when there is no external storage. It should be created when the app starts and hold images and videos apart. Callers need a way to build a file path in it, a cache folder for covers, and a check that the folders were made.

Today initialize only creates the message cache folder and the crash folder. The new capture and record paths in RenderPipe take an absolute file path, and a request carries that path along with a code and a type. So something has to turn a name, probably from getMediaKey, into a path under one known root. I am putting that in FileUtil next to the existing folder setup. The root is getExternalFilesDir(null). That can return null when external storage is unavailable, so in that case I fall back to getFilesDir, and the download folder sits under whichever root applies. The resolver takes an optional sub-folder name and returns the path without a trailing separator. That lets getDownloadImage and getDownloadVideo join a file name with File.separator.

In initialize I create the images and videos folders. mkdirs returns false when a folder already exists, so I don't use its result. Instead I record whether both are directories afterward, and callers can check that flag before saving. The static flag stays false until initialize runs. The thumb cache folder is different: it is created on demand inside getCacheThumbDir and returned with a trailing separator, because covers get built by appending names. The helpers go through ApplicationHelper's context, so they need it to be set. A test should cover the fallback when there is no external dir, the path separators, and the flag after initialize.